The recorder sessions register and unregister their broadcast receivers through methods with an unclear "2" suffix. The service calls them by these names from every place it creates or tears down a recorder. The methods should carry plain, descriptive names, so the session lifecycle is easier to read and maintain. Recording behaviour must stay exactly the same.

DefaultRecorderSession declares open registerReceiver2 and unregisterReceiver2. The first builds an IntentFilter with the stop and pause recording actions and registers the receiver. The second calls context.unregisterReceiver and catches the exception it throws when nothing is registered. AdvancedRecorderSession overrides both: it calls super and then registers or unregisters its systemDialogReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. In ScreenRecorderService, createRecorder, the recordingEngine == 0 branch, releaseRecorders and releaseDefaultRecorder all use the suffixed names. The suffix tells the reader nothing, so I'm renaming the pair to registerReceiver and unregisterReceiver.

The new names match Context's methods, but the bodies call context.registerReceiver and context.unregisterReceiver explicitly. Those calls take receiver arguments, so the no-argument session methods should not collide or recurse. I'll still check that nothing calls the bare name expecting the Context version. The base, the override and both super calls must be renamed together, or the override stops compiling. RecorderSession is created the same way and probably inherits from the base, so any override there needs checking. A quick test should confirm that starting and stopping each engine still registers and unregisters both receivers, and that releasing twice does not throw.